QuotePosterBuilder still looks up its drawables and colours through the AppResourceIds holder instead of the module's generated resource IDs. These are the day and night backgrounds, the quote icon, and the white, grey_2 and grey_4 text colours. Nearby classes are moving off these hand-kept holders too, including ShareImageBuilder, QuestionStepView, ExpressItemView and CategoryAdapter. A second lookup layer means resources can't be followed or checked the usual way, and a stale entry can silently point at the wrong asset. The poster should reference its resources directly and look and lay out exactly as it does now.

Today QuotePosterBuilder builds the poster in a fixed order. It picks a background with DateUtil.isDaytime(), choosing bg_special_topic_share_day or bg_special_topic_share_night. It uses that bitmap's height to size the canvas, then draws the ic_quote icon at 26dp, 75dp. After that it lays out the quote text in white and draws the author and source lines with grey_2 and grey_4 paints below the background. Every one of those resource lookups goes through nested constants on AppResourceIds, namely DrawableRes.* and ColorRes.*, not through the R class of cn.sylatec.aspirin.feature.

The problem is that indirection itself. A holder of resource constants has to be kept in step with the real resources by hand. Tooling that understands R references doesn't apply to it: lint checks on resource types, find-usages from a drawable, and unused-resource detection. The other files in this same sweep swap AppResourceIds and StoreResources references for R in the same way. So the intent is clearly to drop the holder pattern everywhere, not to patch this one class.

I could keep AppResourceIds and just audit its values, or make its members plain aliases of R. Either way the extra layer stays, and the next resource added would still need a matching entry. Referencing R.drawable.* and R.color.* directly removes that duplication. It also makes this class read like ordinary Android code. The import changes from the holder to cn.sylatec.aspirin.feature.R, and each call site keeps its method: decodeResource and getResources().getColor are called exactly as before. Only the argument changes.

The part I need to be careful about is that each name resolves to the same resource it did before. The day/night choice, the icon and the three text colours must come out identical, or the poster's look shifts without anything failing to compile. A missing name will at least break the build, which is good. But if a name exists in R with different content than what the holder pointed at, the output changes quietly. The background height also drives the whole canvas size, so a different day or night bitmap would change the poster's dimensions, not just its look. I also still need to check whether anything else uses AppResourceIds. If nothing does, it can probably be removed. If something does, it stays until those callers move too.

For verification, I want to build the poster in both the daytime and nighttime branches. For each, the output height should still equal the chosen background's height plus the extra below it, and the icon and text should be drawn where they were. A check that the three colours drawn match R.color.white, grey_2 and grey_4 would confirm the colour mapping. Comparing the resulting bitmaps with ones made before the change, for a fixed quote, author and source, would catch any resource that now resolves differently.